The generated form classes, task3 and home, no longer build against the Kawa runtime the project now ships with. They import classes and call members that have moved or been renamed there: the promise type, the string helpers, and the field-setting procedure. Each form should compile and run on the current runtime with the same behaviour as before: the same environment names, the same component creation, the same symbol joining and the same "not bound in the current context" error. Until then the app cannot be built, so every screen that uses these forms is blocked.

Today task3 imports kawa.lang.Promise and kawa.lib.strings. It uses strings.stringAppend in two places: the unbound-variable message in the error handler and the "-global-vars" environment name in run(). Component creation stores each new object in its field through SlotSet.set$Mnfield$Ex. The updated runtime puts Promise under gnu.mapping and the string procedures in kawa.lib.kawa.mstrings. The field setter is now named setField. So the code breaks on missing symbols rather than on any logic fault, and the fix is mostly renaming.

Two call sites need more than a rename. First, symbolAppend currently takes Scheme.apply and the string$Mnappend ModuleMethod and applies one to the reversed list. I could look for the matching ModuleMethod in mstrings and keep that indirection. It is simpler and clearer to call mstrings.stringAppend directly and pass the reversed list converted to a CharSequence array. Once I do that, the local apply and method variables have no use, so I drop them. The list holds the results of misc.symbol$To$String. Those must be CharSequence instances, or toArray with a CharSequence[] would throw an ArrayStoreException; I expect they are, but I should confirm that on this runtime. With no arguments the list is empty and the array has length zero. I still need to check what stringAppend returns in that case, because the existing cast to CharSequence follows it. Second, Environment.make is now given the symbol string through toString(). That suggests symbol$To$String no longer returns a java String here. The global-vars call already guards against null before calling toString. The form-environment call has no such guard, but formNameSymbol should never be null at that point.

I keep the structure the same: the Package check that signals "Unbound Variable", the networkErrorCode comparison through yail$Mnequal$Qu, and the reverseInPlace that restores argument order. home has the same imports and the same calls, including a second unbound-variable message and its own symbol-append lambda, so it gets the identical treatment. Other forms probably need it as well. After the edits I should check whether imports such as Scheme, Procedure and ModuleMethod are still used in each file, so no stale references remain.

The new frame classes, home$frame and task3$frame, dispatch on method.selector. They are part of the same runtime move. They do not change this file's logic, but their case numbers must stay in line with the selectors each form's constructor assigns.

A test should pin down a few things. Starting task3 must create environments named "task3" and "task3-global-vars". symbolAppend on several symbols must return their names joined in argument order, and it must also be checked with no arguments. Component creation must fill the public field that matches each descriptor name. An unbound error number must produce the exact message "The variable … is not bound in the current context" with the "Unbound Variable" tag.